The test suite has two helpers that drive modal dialogs from tests. StartViewTest has its own version that handles a sequence of dialogs, and the shared Ui helper has a `modal` method that other tests use. There should be one shared way to do this. Other test classes would then stop borrowing a helper from StartViewTest.

StartViewTest holds a static `dialogs(Ui.Action, Ui.Driver...)`. It runs the opener on the event thread through `invokeLater` and keeps a CountDownLatch that counts down once the opener finishes. For each driver it polls `top()` every 50 ms, up to 200 times, until a JDialog appears. It asserts a dialog was found, drives that dialog on the EDT, and then waits for it to leave the top. Meanwhile `Ui.modal` does the single-dialog case for JAdminFrameTest, ConfigSectionsTest and ConfigEditorTest. This one test file, which drags and drops items, imports `dialogs` from StartViewTest. That couples two test classes for no good reason.

I'm moving `dialogs` into Ui and replacing `modal` with it, because the varargs form covers one driver just as well. That means this file's static import points at `Ui.dialogs`. The other callers change `modal(...)` to `dialogs(...)`. StartViewTest drops the imports it no longer needs: latch, SwingUtilities, JDialog, Window and assertNotNull. Whatever `top()` relies on has to come along into Ui or already be there, which I still need to check. The existing tests that use dialogs are enough to pin the behaviour, including the case where the window is closed through WINDOW_CLOSING.